The OneStore billing jobs test does not yet cover purchases that should be refused before the store is contacted: no known current user, an unknown product, or an oversized developer payload. An empty product-info request is also uncovered. These refusals should be pinned to exact failure messages.

The OneStore billing class should refuse bad requests itself and report them through the delegate. Its tests do not yet check this. I am adding the same scenario to the Huawei and Samsung tests, so OneStore should get it too. I call `loadProducts`, then set the player to null with `StoreTestStart.playerInGame(null)` and buy "gem". That should fail with "current user is unknown". Then I set "player-1", buy an unknown SKU "nothing", and buy "gem" with a payload of 128 copies of a Cyrillic letter. I also request product info with `StoreTestStart.request()`, which should report "productsRequest with empty products".

The payload is only 128 characters, but the message says the limit is 255. So the check probably counts encoded bytes rather than characters, and the test should catch any regression to a character count. I wait for five events and assert on four exact messages. The first assertion prints the whole event list so a failure is easy to read. OneStore keeps the SKU in each failure event, unlike Samsung's expectations, so I match "failed:gem:" and "failed:nothing:".